The voice settings screen's language list does not work with the standard androidx preference library. The custom language row never hooks into the library's normal bind step, so its radio button, expand arrow and voice panel are not set up. The row also has no usable context for the arrow's accessibility description, and the arrow's click handler is unclear. Each language row should bind like any androidx preference: show whether it is the selected language, and open its list of selectable voices when the arrow is tapped.

Right now LanguagePreference overrides a method `m` that takes a `B_2` holder and calls `p` and `s` on it. The real androidx bind hook is `onBindViewHolder(PreferenceViewHolder)`, so this override probably never runs against the standard library. I will rename it to `onBindViewHolder` and use the matching holder calls: `setDividerAllowedAbove(false)` and `findViewById` for the radio button, the expand arrow and the expand layout. The bind logic stays the same. The radio's checked state is still reapplied on every bind, and the entries are still copied under the group's lock.

The arrow's content description reads `this.context.getString(...)`, but the constructor never assigns that field, so it is null unless something else sets it first. I will assign it in the constructor from the context passed to `super`. Other code may read that field, so I keep it rather than switching to `getContext()`. The arrow's listener is built from the unclear `j_2(5, this)`. I will replace it with a lambda that asks the voice settings fragment to toggle this row's voices, so that fragment needs a static toggle method. `voiceRegistry` must still be set before binding; the fragment sets it when it creates each row.

VoicePreference and DownloadListPreference need the same hook rename. VoicePreference also needs a real context in its constructor instead of null. A test should check three things: clicking a row checks its radio and unchecks the others, expanding a row with several voices shows its voice panel, and the arrow gets its content description without a crash.